The settings screen has four navigation rows (预警信息, 降雨告警, 用户统计, 甲测资字), and each is wired with its own copy-pasted anonymous click listener that differs only in the row id and the page it opens. That makes the code long and easy to get wrong when a row is added or moved. The rows should be wired from one compact list, and each row must still open exactly the same page as it does today.

Right now `Activity_Setting` looks up `warning_setting_layout`, `rain_warning_setting_layout`, `user_count_setting_layout` and `zizi_setting_layout` as `RelativeLayout`s one after another. Each gets an `object : View.OnClickListener` whose `onClick` starts an `Intent` to `Activity_warningMian`, `liveRainWarningActivity`, `Activity_UserCount` or `Activity_ZiZi`. The four blocks are identical apart from those two values. I plan to keep a single table mapping each row id to its activity class, then loop over it and attach a lambda listener to each row. A helper function called four times would also work. The table is better here because the whole row-to-page mapping sits in one place with a short comment naming the rows, and a new row is one more entry.

A few things I need to get right. Each lambda has to capture its own `page`. Kotlin's destructured `for ((row, page) in rows)` declares fresh values on every iteration, so no row ends up opening the last page. The inferred class type only has to satisfy `Intent(Context, Class<*>)`, which it does. Iteration order does not matter. I am leaving the version-check and sign-out listeners as they are. A test should click each of the four rows and assert that the next started activity is the expected class, so a swapped pair in the table would fail it.